The `chooseProjectFile` method in DesignerGUI takes a boolean parameter called `installer`, but that flag actually switches the dialog into merge-module mode. In that mode only .iam.zip files are accepted. The name contradicts the method's own Javadoc and misleads anyone reading or calling it. The parameter should be named for what it really controls, with no change in behaviour.

Right now `chooseProjectFile(boolean installer, Frame parent)` uses that flag in three places. It picks the dialog title: the "InstallProductCust.select" string when true, "openProjectFile" when false. It decides whether to call `di.setMergeModuleMode()` or `di.setAllFilesOption(true)`. Inside the retry loop it decides whether only results ending in ".iam.zip" are accepted. The Javadoc already describes the true case as merge-module mode, so calling the flag `installer` is simply wrong, and a reader could easily pass the opposite value.

I'm renaming the parameter to `mergeModule` and updating every use. That includes the trailing "end else" comment, which should read `!mergeModule` so it stays accurate. I considered flipping the boolean or replacing it with an enum. Both would change the signature's meaning for existing callers and need edits elsewhere, and this should be a pure rename. Java parameter names don't affect call sites, so nothing else needs to change, though I should probably grep for comments or docs that mention the old name. A test can only check that behaviour stays the same: with true, only .iam.zip is accepted, and with false, project files and manifests are handled as before.